The quiz view model's six flow flags (class summary, test details, test analysis, test solutions, practice, class feedback) can be read and written by any class. The view model should own how these flags change, with callers supplying values through it instead of assigning fields directly.

Today `QuizModeViewModel` declares `isClassSummaryFlow`, `isTestDetailsFlow`, `isTestAnalysisFlow`, `isTestSolutionsFlow`, `isPracticeFlow` and `isClassFeedbackFlow` as plain public `var`s. `AIMQuizLoaderFragment` assigns them straight from its navigation args: four come from comparing the single `contextualFlow` value, so at most one of those is true, and two come from their own boolean args. Because the fields are public, nothing stops other code from changing them later, and the view model cannot react to or check a change. I'll make the six fields `private` and write them through setter calls such as `setClassSummaryFlow` and `setPracticeFlow`. This keeps writes in one place where the view model can later add checks.

Making them private also blocks reads from outside. I still need to search the project for any external reader of these flags and give it a way to read them. The fragment's argument mapping must switch to the setters. A test should confirm that each `contextualFlow` value sets only its matching flag, and that the practice and class-feedback args carry through unchanged.